The members injector for WirelessSwitchAddTimingModel, like its sibling injectors, is typed against an unclear interface, r2.g_2, not Dagger's MembersInjector. It also writes to fields named gson and application, and the model fields are being renamed to mGson and mApplication. It should expose the standard Dagger contract and assign the renamed fields so the module compiles and injects correctly.

Right now WirelessSwitchAddTimingModelMembersInjector implements g_2, imported from r2, and its static create returns that same type. The static injectGson and injectApplication setters assign instance.gson and instance.application directly. The models are moving to the mGson and mApplication naming, probably as part of the wider rename. Once that happens these direct assignments stop compiling, so the setters have to follow. The injectors for ThrowerModel, DeviceAddModel, AlarmRuleConfigModel, AlarmRuleConfigAddModel, AddTemTreaureModel and ThrowerSettingModel need the same two edits. Keeping each injector consistent with Dagger's own MembersInjector lets the components and factories rely on the real interface and not a look-alike.

The approach is to replace the import with dagger.MembersInjector, retype both the class and create(), and rename the assigned fields. I don't wrap the old interface or add an adapter. I still need to check that injectMembers and its override signature line up with MembersInjector, and that the renamed fields stay package-visible. A test should build the model, run the injector with stub providers, and assert that mGson and mApplication hold exactly the values provided.